The purchase screen test for a member's session doesn't cover what members actually do. It opens the purchase screen directly with a hand-built session and an empty account info answer. It never checks that the session chosen in the sessions list reaches the purchase screen, and it never shows any stored payment cards.

Members buy a session by going from the side menu to their membership, then to the sessions, and tapping one. On the purchase screen they pick one of their saved cards. The test should follow that route. It should confirm that the picked session and all stored cards are listed, that the first card starts out chosen, and that choosing another card leaves only that one chosen.

Today the test signs in, answers `*/myaccount/info` with an empty object, and builds a `MyAccountSession` by hand (occurrence 7, "10 PT sessions", "Package", price "50"). It passes that to `MyAccountPurchaseActivity.createIntent` and waits until the title and type show. This proves the screen can render a session it is handed. It does not prove that the sessions list hands it the right thing. The comment claims the session is built "as the sessions list opens it", but nothing checks that claim. With empty billing info there are no cards, so the card picker, which is the part a member actually interacts with, goes entirely unexercised.

I'd rather drive the real route than extend the shortcut. Calling `createIntent` with a few more fields would still leave the hand-off between the screens untested. The test should start at `Dashboard1Activity` from `DashboardNavigationUtils.getDashboardIntent`. The features answer enables `myAccount2` in the `SideMenu` group, next to `settings`, and I expect the `dashboard_side_menu` list to end up with exactly one child. I'll wait for that and click it. The resulting intent builds `MyMembershipActivity`. There I'll wait for the `my_membership_sessions_D` text with a count of 0, because `*/myaccount/sessions/my` answers an empty list, and click it to reach `SessionsTabbedActivity`. The bookable session comes from `*/myaccount/sessions`, and I expect it on the second tab of `sessions_tabs`, so I'll select index 1 before waiting for "10 PT sessions" and clicking it. The server also needs an answer for `*/feature-preferences`, or the dashboard's loading probably stalls.

One subtlety is how the purchase screen gets launched. It is started for a result through the app's result trampoline, `ShadowResultActivity`. So the next started activity is taken from the application's shadow, not the sessions activity's, and the trampoline has to be built before its own next started activity yields the purchase intent. The analysis tests probably follow the same two-step pattern. Without it the test would find no started activity at all.

For the cards, the info answer gets two stored payment methods: Visa 1111 (c1) and Mastercard 2222 (c2). I expect them shown as "**** 1111" and "**** 2222" alongside the session title and type. The choice is checked through the radio buttons with id `card_checked_radio_button`. A small recursive walk over the decor view gathers them in layout order, which keeps the test independent of the container, whether a list, a recycler or plain rows. If rows are recycled or rebound after a click, the buttons gathered earlier might be stale. So after clicking the second one I gather them again inside `waitUntil` instead of reading the old references.

The assertions should pin three things. The first card is preselected, so the checked states read true then false. Clicking the second card moves the choice, so they read false then true. Exactly two radios exist, which the list comparison covers implicitly. If tapping a card only checked it without clearing the other, the second comparison would catch it.

The remaining work is housekeeping. The `MyAccountSession` import goes away. Imports come in for the views, `TabLayout`, `R`, the trampoline, the dashboard and its navigation utils, the membership and sessions activities, `clickText`, `assertEquals` and `shadowOf`. I'll rename the test so it says that the member's stored cards are offered too. `signIn`, `waitUntil`, `shownTexts` and `AppServer` are reused as they are.